Dragging the resize handle quickly can shrink the text box below its 54 px minimum in one move, even to a negative size. After that, the box can no longer be resized at all. It should never get smaller than 54 px wide or high, so it always stays usable.

The touch handler checks whether `ed` is at least 54 px wide and high: its width and height minus 4 must each be at least 50. Only then does it set `pr2.width` and `pr2.height` from the finger position. The `getWidth` and `getHeight` terms cancel, so the new size is `x1 + x` minus the left margin, and the same for height with the top margin. The check tests the current size, not the new one. So one drag toward or past the margin can produce any value, even a negative one. Once that happens, the check fails on every later event and the box is frozen.

I could compute the new size first and skip it when it is too small. But then the box would stay wherever the last event left it. Clamping each dimension with `Math.max(54, ...)` means the existing check still passes afterwards, so resizing keeps working. I'll also update the comment. A test should drag the handle far up and left and assert that the width and height become exactly 54. It should then drag outward and check that the box grows again.